The money-record and visit-results lists ask the server for the wrong data. Callers seem to pass the type first and the page second, so the page and type values end up in swapped positions in the request path. Both requests should carry the values their callers intend.

Today getIncomList takes (no, moneyType, host) and getVisitlist takes (page, dateType, host). Each builds its path with the page first, then the type, then 10: "money/getIncomList/" + no + "/" + moneyType + "/10", and "money/results/" + page + "/" + dateType + "/10". The callers probably pass the type first, for example from the withdraw-record screen that the record entry is about to open. Because the page and type arguments are both ints, the compiler cannot catch the mix-up. The server then receives the type as the page and the page as the type.

I will reorder the parameters to (moneyType, no, host) and (dateType, page, host) and leave the URL concatenation as it is, so the path keeps its page, type, 10 order. The other option is to rewrite every call site. Matching the signature to how callers already use it is smaller, but I still need to check every caller of both methods, since any that passed page-first would now break. A test should pin down that getIncomList(2, 1, …) requests "money/getIncomList/1/2/10" and getVisitlist(3, 1, …) requests "money/results/1/3/10".